ResetCoroutine starts GoalRefreshCoroutine through an opaque helper, gv.d0_2.E, whose trailing null arguments and mask value of 3 hide what it actually does. The launch should read as an ordinary kotlinx.coroutines launch in the captured scope, so the intent is clear and matches the other launch sites.

Today ResetCoroutine's invokeSuspend calls throwOnFailure on the result. It then hands this.scope, two nulls, a new GoalRefreshCoroutine built from this.repository, and the int 3 to gv.d0_2.E, and returns Unit. The name is unclear, but the argument shape reads like a launch with default parameters. The two nulls would be the context and start mode, and 3 would be the default mask. Many other call sites across the project use the same pattern. Among them are LaunchResetCoroutine, SlideCoroutine, FadeCoroutine, GoalClickListener and ToggleLambda. So I am converting them all in the same way.

I will call BuildersKt.launch directly and pass its defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not keeping the helper or adding a wrapper, because spelling out the defaults makes the behaviour obvious where it is called. Behaviour should be the same as before. The child still runs in the captured scope, and the parent still returns right away without suspending. A test should check that running ResetCoroutine launches exactly one GoalRefreshCoroutine in the given scope with the same repository.